The topic page's route name is written as the literal "topic" in MainActivity, apart from the topic module. Now that the topic page opens its own pages (a tag's topic, article, comments) by route, the start screen and those directions must agree on one shared route name, or navigation silently breaks.

MainActivity keeps a private companion constant TOPIC set to the string "topic" and presumably uses it to name the start destination of its navigation graph. The topic module now builds directions itself. A tag opens another topic page with a route and arguments that TopicViewModel reads, so the route string lives in two places. If either copy drifts, the graph no longer finds the destination. The fix is to have the topic module own the route, as TopicDestinations.ROUTE_TOPIC, and point MainActivity's TOPIC at it rather than keeping a second literal.

I keep the TOPIC name in the companion so any existing uses in MainActivity stay as they are. The value is still "topic", so behaviour does not change. The new import of TopicDestinations is the only other edit this file needs. The article and comments routes probably need the graph to register them later. A test should start the app, check that the home topic page shows the backend's teasers, and open a tag's page through the same route.